The workflow console lists workflows, but there is no working page to create, edit or view one. An administrator cannot name a new workflow, choose its container type, add steps, link an exit value to the next step, and save it. The collaboration area setup sends users off to make a workflow and expects to get them back with their unsaved area fields intact. That round trip does not work today. The step setup must also always show the step of the workflow most recently opened, never one left over from an earlier workflow.

The page I need to write handles making, editing and viewing a workflow: doit new_wfl, edit_wfl and view_wfl. The workflow it works on is the one held in the session under "workflow", because the step setup edits that same object. Its own posts, such as save_wfl, next_steps and the step actions, first apply whatever fields were typed into the form, so nothing entered is lost when moving on to the step setup. A new workflow needs its container type chosen on this page, and IWorkflow only has a getter for it. So I am adding setContainerType to the interface and to Workflow, meant for use only while the workflow is new.

The return trip is the awkward part. BackLink today reads sBackLink as a chain of entries separated by semicolons, each with three encoded fields. The collaboration area setup's script does not build such an entry. It puts its own page in front in plain text as url||title||hidden fields, with quotes written as \', then $$, then whatever chain it already held. I could decode that format on every page that gets such a link. Since BackLink is what every page reads, teaching its constructor the format is simpler.

The constructor will cut the text at $$ and split the part before it on ||. If that gives exactly three pieces, the chain is whatever follows $$, or nothing when there is no $$. The scripted page is then added after the parsed entries, since it is the newest, and \' is turned back into a quote in its hidden fields. getIntoForm should always write the hidden field, even when the chain is empty, because the pages' scripts read that field. getChain becomes public so the setup page can use the chain text directly.

There are some edge cases to keep in mind. Saving with an empty name must be refused with "A workflow needs a name" and must not reach the database. Linking Initial's SUCCESS exit to Edit has to show "SUCCESS -> Edit" on the page right away. It also has to be kept on the session workflow so that saving stores it. On the step side, the session workflow must be replaced every time a workflow is opened, viewed ones included. Otherwise the step setup would show a step from the previous workflow. In view mode the pages should show no text inputs.

Two tests should pin this down. The first logs in as admin and starts a new workflow, checking that the container type select appears. It adds and saves an Edit step, links SUCCESS to Edit, and checks that an empty name is refused. It then saves with the collaboration area's scripted back link. The page should name the saved workflow, aim the back form at collaboration_area_setup.jsp with the unescaped col_area_name field, and submit document.back_link_form. The console should then list the name, and reading the workflow back through the workflow manager should give ["Edit"] for Initial's SUCCESS.

The second test makes workflow b in the database with an extra HOLD exit on Edit. It edits workflow a and checks that the Edit step offers no HOLD option. It then views b and checks that the page is read-only. Finally it checks that viewing b's Edit step shows "View workflow step" and HOLD, which proves the step setup follows the workflow opened last.